The delete callable for the weather-by-days table is written against opaque types: it returns `p_2` and calls `x()` on an `R4.g_2`. Nobody reading it can tell that it returns Kotlin's `Unit` or that it runs a SQLite update/delete. It should use the real Room and Kotlin types so the code reads like the other DAO code and can be maintained.

Right now `DeleteWeatherByDaysCallable` implements `Callable<p_2>`. It acquires an `R4.g_2` from the DAO's delete statement and opens a transaction. Inside, it calls `_stmt.x()`, marks the transaction successful, returns `p_2.a`, and ends the transaction in the inner finally. The statement is released in the outer finally. The names say nothing. From how they are used, `g_2` is the `SupportSQLiteStatement`, `x()` is `executeUpdateDelete()`, and `p_2.a` is `Unit.INSTANCE`. The sibling delete callables for prayer calculation, prayer by year, adhan and syderio preferences, and `MyLocationDaoImpl` are getting the same renaming, so this file should match them.

I could wrap the opaque types behind helpers, but that keeps the confusion. Swapping in `SupportSQLiteStatement`, `executeUpdateDelete()`, `kotlin.Unit` and `Unit.INSTANCE` is a pure type and name change. The acquire-before-begin order, the nested try/finally, and rollback when the delete throws all stay as they are. Callers that expect a `Callable<p_2>` probably need a look so they accept `Callable<Unit>`. A test should check two things. A successful call returns `Unit.INSTANCE` and leaves the table empty. A throwing delete rolls back and still releases the statement.